Several Room DAO implementations carry comments that describe their transaction handling with short names like v() and h(), and sometimes c(), g(), d(), a() and f(). These names match nothing the code calls. The code calls beginTransaction(), setTransactionSuccessful(), endTransaction(), bind(), createQuery(), acquire() and release(). A reader cannot tell which call a comment means. The comments should name the real methods and keep the same claims about success and failure paths.

In ChildDaoImpl, the comments on delete, insert, the multi-entity insert and update all say that v() is reached only on success and that h() in finally always runs. The code around them is __db.beginTransaction(), a try block that ends with __db.setTransactionSuccessful(), and a finally that closes the transaction. So v() here means setTransactionSuccessful() and h() means endTransaction(). The claims are correct, but they point at names that exist nowhere in the file. The sibling DAOs use the same unclear names for beginTransaction(), bind(), createQuery(), acquire(), release() and executeUpdateDelete(). AttachmentDao2 also calls the adapter type b_2 where it means EntityDeletionOrUpdateAdapter. The fix belongs in every DAO that uses these names, and any other implementation still needs a search for the same pattern.

I could add a single legend that maps each short name to the real call. That would still make readers jump between the legend and the code. Writing the real method name directly in each comment lets the comment be checked against the line beside it. I am keeping each sentence's meaning exactly the same: setTransactionSuccessful() is skipped when the work throws, endTransaction() runs on every path, and release() runs after endTransaction() in finally. Only the names change.

No code or behaviour changes, so existing DAO tests should pass unchanged. The useful check is a search confirming that no comment still uses these short names as method calls.